After a user returns to the main screen from another activity (for example the social screen, once a new poster has been saved), the grid of service tiles can go stale: tapping a tile may not open the link for the service whose name it shows. Each tile should always open its own app link after the activity resumes.

In MainActivity the resume path clears imagePaths, reloads them from storage under the app name, and notifies imageAdapter. It then toggles picLayout depending on whether any images exist. The service grid's adapter is never told to refresh. The image section above it can change size or visibility, so the service tiles it has already bound can end up stale. The tiles are views with a service_name label and a click that starts an ACTION_VIEW intent. I want serviceAdapter notified alongside imageAdapter. I am guarding it with a null check because serviceAdapter is probably not set up yet on an early resume. Rebuilding the whole adapter would also work, but it is heavier than a notify and could drop click wiring.

In MainActivityTest the test should save a poster and set AppUtils.imagePath. It should start SoicalActivity, then drive pause and resume on main through the instrumentation and go idle. Then it clicks the first eight grid children. For each one it checks that the started intent's data string is "https://example.com/app" followed by the tile's name from the fifth character on. That pins each label to its own link once the resume has finished.